The transfer cache entries for deposit transfers (Satchel Satna, Satna, Pol, scheduled deposits and others) are built from DepositCacheEntry, imported from several different packages. The cache should use the single report model TaldeTroReportDomainEntity throughout, so every builder and the cache insert agree on one type.

Today SatchelSatnaAction builds its cache entry by creating a DepositCacheEntry and filling in referenceNumber, clientRequestId and the other fields from the confirm response, or from the error response when confirm is null. That type is imported from transfer.cache here and in CacheSaveAction, while other files import it from cache, app.cache, app.deposit.cache or domain. The cache mapper's insertTransfer is being moved to take TaldeTroReportDomainEntity. Once that happens, an entry built as DepositCacheEntry no longer matches what the insert expects.

So I am swapping the import and the constructor in this builder for TaldeTroReportDomainEntity. I am not adding an adapter between the two types, because every caller is moving together and a second type would only keep the split alive. I am assuming the new model has the same mutable properties that the apply block assigns. I still need to check that, because the build fails if any field is missing. The helpers that insert entries need the same change: ZoneLookupLambda, CacheSaveAction and CacheFetchStep, plus the other interactors. A test should confirm that the confirm path and the error path each produce an entry with the expected referenceNumber and clientRequestId, and that the entry reaches insertTransfer.